When a user has two restaurant notifications (tipo 5) for different restaurants, tapping each one must open the restaurant it refers to, not the other one. Nothing currently guarantees this, so a regression could send users to the wrong restaurant without anyone noticing.

The existing tests in MSFirebaseMessagingServiceTest check that bad payloads, such as tipo 7 or a missing tipo, make push return null. No test posts two valid notifications together. That case can easily break. Two pending intents that differ only in their extras can probably collapse into one. An already open LocalActivity might also keep showing the first restaurant when a second intent arrives. I want a test for exactly this instead of another single-notification check.

The test logs in as the demo user and pushes two tipo 5 payloads with local 3 and local 2. It opens the first, requires LocalActivity, and asserts that app.describe() contains "Umi Nikkei" and not "Fuego Parrilla". It then opens the second and asserts the reverse. The second check deliberately runs while the first restaurant is still showing, so it catches a stale screen. I still need to confirm that ids 3 and 2 map to those names in the fixture data.